The instrumented tests that register throwaway accounts build the mobile number by cutting a fixed character range out of the `System.nanoTime()` string. That crashes or gives odd numbers when the value has fewer digits than expected. The number should always be seven digits after the prefix.

Right now `editedProfileWithNewMobileVerifiedIsSavedAtTheServer` takes `String.valueOf(System.nanoTime()).substring(6, 13)`. That assumes the decimal string is at least 13 characters long. `nanoTime` has an arbitrary origin, so on a device where it is smaller the call throws `StringIndexOutOfBoundsException` before the test even registers. Even when it works, which digits get picked depends on how long the number happens to be. `RegistrationJobTest` and `RegistrationStepRulesTest` use the same pattern with their own 347 and 348 prefixes, so I change all three the same way.

Rather than guarding the substring, I take the last seven digits arithmetically with `System.nanoTime() % 10000000` and zero-pad them with `String.format("%07d", ...)`. For non-negative values this always gives exactly seven digits, whatever the magnitude, and the low digits are the ones that change fastest, so the numbers stay unique across runs. The email still uses the full `nanoTime`. It is worth checking that the server accepts a prefix plus seven digits in all three tests.